Paging in the gift list stops working in two cases. If a page request fails, the page is skipped for good. After a gift is claimed and the list reloads, it can still think the last page was reached, so further scrolls only show the "no more data" message. The same faults exist in the sibling gift tabs. Users should be able to keep scrolling through every page: a failed page should be fetched again on the next scroll, and a reload after a claim should page normally from the start.

Today the claim callback resets pagecode to 1, clears datas and calls getgift(), but isOver keeps its old value. If the user had reached the last page before claiming, the reloaded list won't page any further. datas is also cleared without telling the adapter, so the ListView briefly keeps stale rows until the new page lands. In getgift(), onPostExecute only checks result for null, so a reply without a list would hand null to addAll. The scroll handler probably bumps pagecode before asking for the next page, so a failed page is lost.

I'll clear isOver and notify the adapter right after datas.clear(). I'll add a null check on getLists(). On failure I'll step pagecode back, but only when it is above 1, so a failed first page never drops to 0. I'll also update the doc comment. I'll apply the same fix in GiftFragment, Gift1fragment and Gift3Fragment. A test should check three things: a failed page is asked for again on the next scroll, pagecode stays above 0, and paging goes on after a claim that follows reaching the end.